The controller for the "not roaming" network constraint is named as though it tracks roaming, which is the opposite of what the constraint requires. The name misleads anyone reading the constraint list, so it should be renamed to match the constraint: the device must not be roaming.

In WorkConstraintsTracker's constructor, the array of constraint controllers includes one built from the network status tracker that handles the not-roaming requirement. It is currently called RoamingConstraintController. Its neighbours, MeteredConstraintController and the TrackerConstraintController instances with byte tags, sit next to it, and the roaming name reads as if work runs only while roaming. The plan is a pure rename to NotRoamingConstraintController, leaving its constructor argument and its place in the array alone so nothing changes in behaviour.

Renaming is clearer than adding a comment or flipping its logic. The other files have to follow: the class declaration and file name, plus probably any other references, tests, or keep rules that name the old class. Those still need a look. A test should confirm that a work spec requiring not-roaming is still blocked while roaming and allowed otherwise, exactly as before.